The class schedule screen's activity imports Android architecture components (LifecycleOwner, MutableLiveData, Observer, ViewModelProviders) and Kotlin runtime types (Lazy, LazyKt, Function0, Intrinsics, Lambda, PropertyReference1Impl, Reflection, KProperty) from the catch-all `unnamed` package. Those are not where these types live, so the file does not match the real libraries. It should resolve them from their proper android.arch.lifecycle and kotlin packages, consistently with the other presentation activities.

Right now this activity pulls the lifecycle types and the Kotlin runtime helpers through imports from `unnamed`. Those imports only resolve against local placeholder classes, not the libraries the app actually depends on. The real classes live in android.arch.lifecycle, kotlin, kotlin.jvm.functions, kotlin.jvm.internal and kotlin.reflect. Project-specific types such as ApiErrorResponse, BaseActivity, DataWrapper, ErrorDialogs, InstructorProfileStorage, InstructorRemote, ResourceIds, SettingsRepository and UpdateStateBinder really do belong to `unnamed` and stay as they are. The same cleanup is happening across the term-condition, advising-log and schedule activities, so I'm using the same grouping there: library imports go in a block right after the package line.

Swapping the imports alone can break call sites. In the sibling activities, the short helper names on Reflection and Intrinsics (Reflection.a for the class lookup, Intrinsics.b for the null check) get rewritten to the real library names such as getOrCreateKotlinClass and checkParameterIsNotNull. I still need to check this file's bodies for similar short-named calls, for example in the $$delegatedProperties initializer or in the view-model lazy block. The check is a clean compile against the real libraries with no remaining `unnamed` references to these types. After that, the class schedule screen should still load, observe its live data and refresh as before.